In the class search screen, if a "load more" request fails, the list stops paging properly. This happens on a network failure, an empty or unparseable response, or a non-zero server status. The page counter has already moved forward and the footer stays in its loading state, so the next scroll skips a page or never retries. A failed load-more should leave the list able to retry the same page.

The response handler for instruction 10083 parses the body with Gson. On a null result it simply returns, on a non-zero status it shows the server message, and on a JsonSyntaxException it only prints the stack trace. onDataFailure dismisses the dialog, stops the swipe refresh and calls commonFail. None of these paths touch mCurrentPage or the load-more adapter. The page number was probably bumped before the request went out, so after a failure the counter points past the data actually shown, and mLoadMoreWrapperAdapter is left in whatever state the request put it in.

I'll add one small helper and call it on each failure path for 10083. It decrements mCurrentPage only when it is above 1, so a failed first-page refresh doesn't drive the counter to 0, and it sets the adapter's load state to 2. I'm assuming 2 is the "done, can load again" footer state; that constant needs confirming in the adapter. In onDataFailure I'll guard the call by instruction == 10083 so failures of 10085 and other requests are untouched. A test should fail a page-2 load and check that the next scroll requests page 2 again.